The Robolectric tests for the OBD2 adapter and for the settings screen each declare their own copy of the same fake Bluetooth MAC address. They also reach the app's "Bluetooth" shared preferences by spelling out the preferences name and mode every time, in some places through the application and in others through the activity. Please tidy this up so every test uses one shared MAC address and one way of reaching those preferences. Adding a test, or renaming the preferences file, should then mean one edit rather than several. Test behaviour must stay the same.

Today both Obd2Test and LapTimePreferencesTest define a private MAC constant with the same value. Each calls RuntimeEnvironment.getApplication().getSharedPreferences("Bluetooth", Activity.MODE_PRIVATE) directly, in the setup of the OBD2 connection test, in the refused-enable test, and in the settings test. One assertion in the settings test instead goes through activity.getSharedPreferences with the same name and mode. It probably returns the same store, since both are looked up by the same name and mode, but the mixed forms hide that.

I'll put MAC into the abstract Host base class that both tests already extend. I'll also give Host a static bluetoothPrefs() helper that returns the application's "Bluetooth" preferences with Context.MODE_PRIVATE. Host already imports Context, so it only needs the SharedPreferences import. I'm making the helper static and application-based rather than activity-based because tests write the device entry before start() runs, when activity may not exist yet. Then I'll switch every call site to the helper and drop the now-unused RuntimeEnvironment imports from both tests. Whether the Activity import is still needed elsewhere in those files still needs a look.

While I'm in there, I'll clean up some small things. start() returns activity, but nothing uses the result, so it can return void. The same goes for openSettings() and adapter() in LapTimePreferencesTest. EXIT_ID looks unused, so I'll drop it. I'll also fix the stray space before .concat in the fake adapter. No new test is needed. The existing tests should pass unchanged, which shows the helper reaches the same store the app reads.